The startup screen's code uses misleading local names, and that makes the device report it sends at launch hard to read and easy to break. The variable called deviceType holds the manufacturer, deviceBrand holds the model, and deviceModel holds the OS release. The variable called packageName holds the human-readable app label, which is not the package name. The intents are named TheIntent, which breaks the usual Java naming style. Each local should be named for what it holds. The request sent to the server and the screen's behaviour must stay exactly as they are.

When the splash screen starts, it launches a thread that fills a HashMap of parameters for the server. It reads Build.MANUFACTURER into deviceType, android.os.Build.MODEL into deviceBrand and android.os.Build.VERSION.RELEASE into deviceModel, and defaults each to an empty string if it is null. The values then go under DeviceManufacturer, DeviceModel and OsVersion. So the local names disagree with their own map keys: deviceModel is put under OsVersion, and deviceBrand is put under DeviceModel. The string called packageName is filled from getApplicationLabel and sent as AppName, while the real getPackageName() goes under PackageName. Anyone reading this would reasonably think the fields were crossed. The two intents, one for the update URL and one for the "try again" restart, are named TheIntent. That is capitalised like a type and clashes with the lower-camel style used elsewhere.

I'll rename the locals to manufacturer, model, osVersion, appName and intent. Each name then matches the map key or the thing it carries. I'll also drop the android.os qualifier on Build.MODEL and Build.VERSION.RELEASE. Build.MANUFACTURER is already used unqualified in the same block, so Build must resolve to android.os.Build here. One option would be to rename the map keys to match the old locals. That is wrong, because the keys are what the server reads. Another option would be comments explaining the mismatch, but that leaves the confusion in place. Renaming only the locals fixes the readability and leaves the wire format alone. This fits the same naming cleanup going on in the player service, the horoscope screen and the favourites fragment.

Edge cases are few, because this is purely a rename. The null-to-empty fallbacks have to stay attached to the right variables. The new locals live inside the thread lambda and are reassigned, so they must not be captured from outside it, and they aren't. The name intent inside the dialog's positive-button lambda needs a quick check that nothing in the enclosing scope is also called intent and would be shadowed. The key strings, the "1.1.1" version name and the VersionCode of 4 stay the same.

A test should pin down the parameter map built at startup. DeviceManufacturer should equal Build.MANUFACTURER, DeviceModel should equal Build.MODEL, OsVersion should equal Build.VERSION.RELEASE, and each should fall back to an empty string when the source is null. AppName should carry the application label and PackageName the package name. It is also worth confirming that the update URL still opens through ACTION_VIEW and that "try again" still restarts the splash activity.